Switching accounts has to save the outgoing account's session exactly as it is, but the callback reads its refresh token and login mode from a settings store the app no longer uses. Both values should come from the store where the app keeps them.

Before moving to the chosen member, SwitchAccountCallback enters a block synchronized on accountSwitchActivity and saves the current session through SessionStore.saveSession. The user id, access token, member info and login account all come from SessionStore. The refresh token and login mode are read as raw keys, "refreshToken" and "loginMode", from PreferenceStore.instance with an empty default. The project now keeps login state and tokens in AnalyticsTracker's store; the new Preferences wrapper says as much. So PreferenceStore is probably stale or no longer resolves, and the saved session could be written with empty values.

The smallest fix is to read both keys from AnalyticsTracker.instance, using the same key names and the same "" default, and to swap the import. I am not adding a SessionStore accessor, because other callers already use these raw keys. Everything else in the callback stays the same. I still need to check for other callers of prefs.PreferenceStore. A test should switch accounts and check that the previous account's saved session keeps the refresh token and login mode that were stored, and gets empty strings when those keys are missing.